The Infinity Pickaxe mines only one block at a time and is drawn like an ordinary item, so its halo and cosmic look never show. It should clear the area around a mined block and return what drops as matter clusters, with the usual junk blocks left out. It should also draw through the mod's custom item renderer, the same way the other Infinity tools do. Without this, the tool does not feel like the endgame pickaxe it is meant to be.

Right now InfinityPickaxeItem handles right-click (passed to Tier.use) and the default stack with Enchantments.f_44987_ at level 10. It has no block-break hook, so Forge breaks one block, and it has no client extension, so the wrapped halo/cosmic model is never used. The shovel is getting the same two pieces in this pass. I'll follow it for consistency: override onBlockStartBreak and call ToolHelper.breakBlock with ToolHelper.pick, a range of 8 and the "hammer" key. I also add initializeClient, marked @OnlyIn(Dist.CLIENT), which hands WrappedItemRenderer.CLIENT to the consumer. The pickaxe's last argument is true and the shovel's is false. My comment reads that flag as "leave out the trash ids", but I still need to confirm in ToolHelper what it really controls. Returning false from onBlockStartBreak lets vanilla still break the block that was hit, so the helper should handle only the surroundings. That needs checking so the center block does not drop twice.

The mode is gated on the "hammer" NBT key. That matters because right-click through Tier.use probably toggles it, and with it off the pickaxe must behave normally. Whether the gate is enforced inside breakBlock also needs a look. Tests should cover several things. Breaking with hammer off removes one block. With it on, the area is mined and the result comes as a cluster. Junk blocks are not collected. The initializeClient override must not load on a dedicated server, since it is client-only.